One assertion in the rate-us launch test checks two things at once: that the latest dialog is a new one, and that it is showing. When it fails, the message does not say which condition broke. It should fail with a clear message that names the broken condition, so regressions in the rate-us prompt are quick to diagnose.

In MainActivityTest, after the third launch, the test checks `launch_count` equals 3. It then asserts in one `assertTrue` that `ShadowDialog.getLatestDialog()` is not the earlier `prompt` and that it is showing. When that fails, JUnit reports only a bare assertion failure. I can't tell whether the old dialog was reused or a new dialog exists but isn't visible. The combined expression also calls `getLatestDialog()` twice. If it returned null, the second call would throw a NullPointerException rather than fail cleanly.

I'll store the latest dialog in a local `again`. Then I'll use `assertNotSame(prompt, again)` for the identity check, which fails with an "expected not same" message, and a separate `assertTrue(again.isShowing())`. That needs the `assertNotSame` static import.

The same tidy-up applies in CategoryScreensTest. There, the WhatsApp link check compares the link with itself rebuilt from a substring. I'll replace it with a `startsWith` check that puts the link in the failure message.